ForgetPswActivity no longer lines up with the shared common utility library. It still uses the old helper names for logging, JSON parsing and stored preferences, while the other account screens such as login and registration are moving to the library's current API. The password-reset screen needs to use the same logging, JSON and preference calls as those screens, so that it compiles against the library and behaves the same way. Requesting the SMS code and resetting the password should work exactly as before, and the SMS token should be stored under the same "pwdvcodetoken" key.

At the moment ForgetPswActivity imports SpUtils. Its HTTP callbacks log through LogUtils.log, parse the SMS response with JsonUtils.parse, and save the SMS token with SpUtils.put under "pwdvcodetoken". LoginActivity and RegisterActivity are being moved to PreferenceUtils, LogUtils.info and JsonUtils.fromJson, so this screen has to follow or it falls out of step with the library the others target. The fix is to call the same API those screens now use.

JsonUtils.fromJson appears to return an untyped Object, since RegisterActivity casts its result. So I cast to SMSBeanAnalysis here as well and don't rely on a generic return. PreferenceUtils has typed setters, unlike the single put. The token from analysis.getToken() goes through putString, as RegisterActivity does for "regvcodetoken". LoginActivity, by comparison, uses putInt for the uid and putBoolean for isLogin. The key must not change. Whatever reads "pwdvcodetoken" later, probably in the reset-password request, should get the value back with the string getter. I should check that reader once the wider move is done. If a reader still uses SpUtils or a non-string getter, it could read a missing or wrong-typed value.

The failure handlers keep passing strMsg to ResponseErrorHandler. The success path of the password change still shows hint_change_psw_success through ToastUtils.showToast and returns RESULT_OK. Only the log calls change there.

A test should request a code, stub a JSON body containing a code and a token, and check two things: authCode is set from the parsed code, and the token can be read back as a string under "pwdvcodetoken".